Mode names such as "music" and "radio", and the map keys for file paths and radio stations, are typed as bare string literals in many classes. One typo silently breaks mode switching or list display. These strings should each be defined once and shared everywhere.

In MusicFileActivity the status handler closes the screen when the current mode name is not "music". initItemListView binds the "INDEX", "_name" and "_index" keys to the list row views. Utils fills path maps with "_flag", "_index", "_name" and "_id". BTCFrameAdapter, BluetoothControl, PlayModeInfo and MainTaskActivity each repeat their own copies of the mode names, and BTCFrameAdapter and BluetoothControl also repeat the station keys. Because the writer of a key and its reader are in separate classes, the compiler cannot catch a mismatch. PlayModeInfo already checks for "udsik", which is an unclear spelling that only works if every user copies it exactly.

I'm giving each string a single constant in the shared Flags class, since that class already holds message codes used across these classes. I keep every value exactly as it is today, "udsik" included, so nothing the device sends is interpreted differently. The list key "INDEX" is probably written somewhere outside this file, so that writer needs a look too. A test should check that every constant equals its old literal, and that the music screen still closes when the mode changes away from music.